The VPAID event controller no longer fits the overlay ad code around it. It imports `evaluateJs` from an old extensions package. It reads extensions from the VPAID model, but the view now holds the InLine ad's extensions itself. It also uses click and tracking field names that the models no longer have. Bring the controller in line so VPAID overlays build again and keep sending impressions, custom trackings, skip trackings and click-throughs correctly.

Today `VPaidEventController` reaches into `eventListener.model.extensions` in two places. In `onAdImpressionEvent` it collects `Extension.CustomTracking` entries through `trackingUri` and sends them alongside the model's impressions. In `onAdSkippedEvent` it sends the uri of each `Extension.SkipAd`. On a click with no url it falls back to the first video click's `clickUrl`. The new `VPaidView` takes the InLine ad's extensions as its own constructor property, `extensions`, separate from the `VPaidModel`. So the controller should read `eventListener.extensions` rather than going through the model. That keeps the extensions in one place and avoids copying them into the model.

The field renames probably come from the model rework: custom tracking now exposes `value` and the video click exposes `uri`. I keep the existing fallback to an empty `Uri` when the first video click gives no uri. `evaluateJs` is now imported from `ru.valvoro.extensions`, and I also import `ru.valvoro.core.dispatch`. I still need to check that `CustomTracking.value` is a `Uri` and not a string, since it is sent as is next to parsed impressions. A test should check that an impression event sends both the model impressions and the view's custom trackings. It should also check that a skip event sends only the `SkipAd` uris that are non-null, and that a click with no url opens the first video click's uri.